Song lists and download lists keep their loading, success and error state in a wrapper called PlaylistAddResult. That name suggests it only describes adding to a playlist, which misleads anyone reading these view models and fragments. The state should use a general-purpose result type whose name fits every list that uses it.

Today DeviceListInsideViewModel holds a MutableState<PlaylistAddResult<List<Song>>> named mutableResult. The same wrapper appears in the history, offline, device, downloaded and downloading view models. It is also in SongListFragment's abstract songsResult() and in the fragments that override it, DeviceFragment and RecentFragment. None of these callers add anything to a playlist. They only publish a list and its loading state, so the name misleads. I am retyping every one of these fields, LiveData views and overrides to Resource from app.data.result, keeping the same type argument. The cheaper route of leaving the old name and adding a comment would keep the confusion at every call site.

I don't know what Resource looks like yet. I need to check that it offers the same states and accessors the old wrapper had, and that the repositories post Resource values. Otherwise mutableResult and any code that reads its state won't compile. The override signatures in the fragments have to change at the same time as SongListFragment. Observers of result and of DownloadingViewModel's mutableResult also need a look. A test should check that a posted list still reaches observers through result unchanged.